Two JS bridge calls misbehave. When the input method manager can't be obtained, the keyboard call only fails later, inside a task posted to the WebView, far from its cause. The orientation call never rejects out-of-range values. Both should fail or reject immediately with a clear warning.

In the keyboard handler, `inputMethodManager` is lazily fetched from `context.getSystemService`, and the work then goes through `webView.post`. If the lookup comes back null, nothing stops it until the Runnable runs on the UI thread. The failure then shows up detached from the JS call that caused it. I want the check to happen synchronously, before posting, using the existing `checkNotEmpty` helper. The caller's stack then shows the real origin. Null-checking inside the Runnable instead would still defer and hide the failure.

The orientation handler parses the value and means to reject anything outside 0..1, with ActivityInfo as the reference. But it joins the bounds with `&&`, which can never be true, so -1 or 5 slip through. The fix is `||`. Both 0 and 1 must still pass, since only values below 0 or above 1 are rejected. Tests should pin down that -1 and 2 log a warning and return early, that 0 and 1 are applied, and that a null manager throws before anything is posted.